The match screen still adds table columns, table rows and child gadgets through the lower-camel-case names `addColumn`, `addItem` and `addChild3`. Everywhere else it uses the `p_`-prefixed form, such as `p_AddGadget`, `p_Hide`, `p_ShowItem` and `p_CountItems`. The GUI gadget classes are being brought onto that one naming scheme, and other screens (boot shop, match stats, season review) are being moved with them. This screen needs the same treatment so it keeps building and behaves as before. The action table must still get its two columns and wrapped commentary lines. The nav panels and the match-ball label must still get their children.

The match screen's setup builds `m_tbl_Action` as a `c_TTable` with a 64-wide "Min" column and a 576-wide "Action" column. It then builds two panels covering the same rectangle, `m_pan_Nav` and `m_pan_NavEnergy`, each with buttons, labels or progress bars attached as children. Finally it attaches two buttons to `m_lbl_MatchBall`. All of that attaching goes through `addColumn` and `addChild3`. Apart from `addItem`, every other call on these gadgets in the file already uses the `p_` form. The same split shows up in the boot shop, match stats and season review screens. So the move of these table, panel and label methods onto the `p_` convention has to reach every caller, and this file is one of them.

The renaming is mechanical. `addColumn` becomes `p_AddColumn` and `addChild3` becomes `p_AddChild3`; the numeric suffix stays. `addItem` becomes `p_AddItem2`. That suffix looks like the scheme for telling overloads apart. It is unclear why this one is numbered 2, so I still need to check that `p_AddItem2` on `c_TTable` takes a string array plus a text colour and a background colour. That is the form used here and in match stats. Argument lists stay exactly as they are. Widths, header text, colours, the trailing `1` on columns and the `false` on children are all unchanged. Nothing about layout or behaviour should move.

I could leave the old names as aliases on the gadget classes and skip touching callers. That would keep two spellings alive, and the point is one consistent surface. The other screens are being changed the same way rather than relying on aliases, so I follow that. I also won't restructure the commentary wrapping while I'm in here; the scope is renaming only.

The commentary path needs care. `UpdateScores` splits the action text with `p_GetTextLines`. If that returns null or an empty list, it adds `t_Data` whole. Otherwise it adds the minute plus the first wrapped line and removes that line. On later update calls, each leftover line is added with a blank minute cell using the stored `m_txtcol`/`m_bgcol`, one per call. All three add sites must switch together. If one were missed, the file would stop building once `addItem` is gone, whether or not a line wraps. After adding, `p_ShowItem(p_CountItems(), false)` scrolls to the last row, and that depends on the add having appended the row.

Beyond this file, I need to grep the rest of the project for any remaining `addColumn`, `addItem` and `addChild` calls on `c_TTable`, `c_TPanel` and `c_TLabel`. Any numbered variants of `addChild` need checking too. Whether the old names still exist on those classes also needs a look before I can be sure nothing else breaks. `p_AddChild3` is called on a `c_TLabel` here, so that method must be reachable from labels, probably through a common gadget base.

To test, build the match screen and check the action table has exactly two columns of widths 64 and 576. Both nav panels should own their four or five children. `m_pan_NavEnergy` should still start hidden, and the match-ball label should own both buttons. Feed a commentary string long enough to wrap. The first row should carry the minute, later calls should append rows with an empty minute cell, and the table should stay scrolled to the newest row. A short string that doesn't wrap should still produce a single row.